In PapyrusTemplateResourceLoader, the two-argument overloads of getDataPathWithName, getResourcePathWithName and getResourceURLWithName call their second String argument "extension". It is really a subdirectory to look in. Anyone reading the signature or relying on IDE hints can pass a file extension and get the wrong lookup. The parameter names should say what the value means.

These three overloads only forward both arguments unchanged to mBaseLoader. The only thing wrong is the parameter name "extension", which tells callers to pass something like "png" when the value is meant to be a subdirectory. I am renaming the parameter to "subdirectory" in each overload and leaving the forwarding as it is.

Java parameter names are not part of a method signature, so overload resolution and binary compatibility do not change, and no caller needs to be edited. Behaviour is also unchanged, since the argument order passed to mBaseLoader stays the same. I should still check that the base loader's matching overloads actually treat the second argument as a subdirectory. If they do, it would be good to name it the same way there. I should also look for any javadoc or call sites that pass extensions by mistake, because those would be real bugs this rename exposes but does not fix. No new test is needed beyond existing coverage of delegation, since nothing observable changes.